The repeat-box handlers in every podcast screen, and the playlist receivers, each read the current repeat mode with their own copy of the same preferences-file name, key and OFF default. If one copy drifts, screens disagree about the repeat mode. Everything should read it one shared way.

Right now the indicator_repeat_box branch in this screen opens the SoundBoardActivity shared preferences with MODE_PRIVATE, reads "REPEAT_MODE" with OFF's name as the default, and passes the result to RepeatMode.valueOf. The same expression appears in Podcast10526, 7407, 379, 375, 376, 380, 384, 378 and 7405, and in several PlaylistManagerReceivers. A typo in the file name or key in any one copy would quietly make that screen read OFF. The enum itself is the natural home for this, so I'll give RepeatMode a static stored(Context) that does exactly this read, and call it with this here and with context in the receivers.

Behavior should stay identical: the same file, key, mode and OFF default, and valueOf still throws on an unknown stored name, as it does today. The writing side, setRepeatMode, is left alone. It probably still uses its own copy of the literal, so I should check that it uses the same file and key. A test should pin down that stored returns OFF with empty prefs and returns each stored name correctly.